The Glide request executor, the image request classes and their target fields are written against Glide through short, unclear names such as f(), a(...), h, o and DiskCacheStrategy.b. Nobody can tell what a call does without digging, and the code breaks whenever the library is resolved differently. I want these classes to use Glide's normal, readable public API, with each load built the same way as today. Cross-fade should work as a real transition on drawable loads. The request API should also offer centerCrop and an explicit bitmap option to callers.

Today the executor builds a RequestOptions object in a few steps: placeholders, cache flags, size, scale type and transforms. It then starts either a Bitmap load (when isAsDrawable is set, through requestManager.f()) or a Drawable load, on one of four source kinds picked by sourceType. Every option call goes through single-letter methods: a(...) with different argument types, b(true), c(size), e(), g(), i(), j() and l(). The scale transforms are the classes g, h and o from an unclear package, and "no disk cache" is DiskCacheStrategy.b. Judging by the arguments and the comments, I read them as placeholder, error, skipMemoryCache, override, centerCrop, centerInside, fitCenter, onlyRetrieveFromCache, listener, thumbnail and transform(s). I map each call to the named method with that meaning, and keep the order of the steps and every condition as they are.

The one place where I can't just rename is cross-fade. It currently lives in applyTransforms as requestOptions.j(). With the named API, a cross-fade isn't an option on RequestOptions. It is a transition set on the RequestBuilder. So I drop it from applyTransforms and, in applyToDrawableRequest, set DrawableTransitionOptions.withCrossFade() when isCrossFade is true, right after the listener. The bitmap branch gets no cross-fade in this step. Whether it needs a bitmap transition is worth a separate look rather than a guess now.

The corner rounding used ImageTransformation, built from (int) thumbnailMultiplier and a margin of 0. I replace it with a BitmapTransformation of my own, RoundedCornersTransform. It draws the source through a BitmapShader into a pooled ARGB_8888 bitmap as a round rect, inset by the margin. Its equals, hashCode and updateDiskCacheKey include both radius and margin, so two requests with different radii don't share a cache entry. The pairing rules stay the same. A positive thumbnailMultiplier with isCenterCrop, isFitCenter or isCenterInside becomes transforms(scale, rounded). A positive multiplier alone becomes a single transform. applyScaleType still acts only when thumbnailMultiplier is 0, so scaling is never added twice. Custom transformations still come after the built-in ones, the single transformation after the array. onlyRetrieveFromCache(true) is still added last.

The edge cases to keep are the existing ones. The multiplier is truncated to int, so a value between 0 and 1 passes the "> 0" check but gives radius 0. Size uses override(width, height) only when both are positive, and otherwise, if fallbackSize is positive, the square override(fallbackSize). isDiskCacheDisabled sets DiskCacheStrategy.NONE first, and a non-null diskCacheStrategy then replaces it. A placeholder or error resource id wins over the Drawable, and 0 means unset. A sourceType outside 1 to 4 starts no load.

Beyond this file, the target fields and the intoDrawableTarget and intoBitmapTarget signatures in ImageRequest and GlideImageRequest switch from h to Glide's Target. ImageRequest gains centerCrop() and asBitmap(), and GlideImageRequest overrides both. I also add a small RequestHandler interface with execute, to describe "carries out one request" without tying it to Glide. Other callers that name the old target type probably need the same update and still need a check.

Tests should pin down the option mapping. A positive multiplier with centerCrop produces CenterCrop followed by a rounded transform of that radius. A zero multiplier uses plain centerCrop, fitCenter or centerInside. The disk strategy override order holds. onlyRetrieveFromCache survives custom transforms. Cross-fade appears as a transition on drawable loads only. For the new transform, equal radius and margin must give equal objects, hash codes and cache keys, and a different radius must give a different key.